The edit-position panel exposes its position editor through a public field called `board`. The name misleads: it holds a `PositionEditor`, not a board, and sits next to real board objects in the window and tests. Give the field a name matching what it holds, without changing behaviour.

Right now `EditPositionPanel` holds `public final PositionEditor board`. It adds it to its content, localizes its white, black and clear buttons, refreshes it when event bits 1 or 2 are set, and enables or disables those buttons on the busy bit. Callers reach into it directly: `BoardMouseListener` reads `getSelectedCell()` through it, and `WindowTest` reads it as `.board` to press `clearButton` and set `palette.selectedIndex`. In the test that sits right beside a `board()` helper, so the two look like the same thing. Renaming the field to `editor` is the cheapest honest fix. A getter would be tidier, but it would change every caller's style for no gain.

Since the field is public, every reference has to move together or the build breaks. That means the panel itself, the mouse listener and both spots in `WindowTest`, plus a project-wide search for any other `.board` uses on this panel. No behaviour changes, so the existing tests should pass once their two references move to `editor`.